In the old share-news flow's contact picker, a contact ticked in multi-select mode does not survive a search. After a search, the done button drops back to zero and pressing it gives the "请选择分享的好友" toast, so the share never finishes. Nothing in the tests pins this down yet. I want a test that reproduces this sequence and records how the picker behaves today.

The share-news job tests drive ShareSelectionActivity through a stub BackendServer and the Screen helpers. The existing case I can see checks that pressing done with nobody ticked shows "请选择分享的好友" and leaves the activity open. The path that isn't covered goes like this: open "创建新的聊天", reach "选择联系人", switch to "多选", tick 王芳 and see "完成(1)", then type into the search box. After the search the done label reads "完成(0)", so the selection made before it is gone. Pressing done then behaves exactly like the empty case, with the toast shown and share.isFinishing() false. The test should assert that toast text and that the activity is still open.

The awkward part is typing into the search field. The picker's earlier level keeps its views in the hierarchy but hidden, so looking up R.id.et_search with findViewById could return the stale, invisible EditText. I'll write a small recursive helper that walks the decor view and only descends into views where isShown() is true. That means I need to import ViewGroup and EditText. Calling setText directly fires the text watchers the same way typing would. No production code changes here.